When the service creation screen opens, its start effect hands the form opening (a new service, or the service to edit) to the view model as fire-and-forget work and returns at once. The effect should run that work itself, within the coroutine scope the screen gives it, and finish only when the form has been opened. That way the screen's own coroutine owns and bounds the initial load.

Right now NavigationEffect implements the raw two-argument form, (CoroutineScope, Continuation<Unit>) -> Any?, by hand. It calls viewModel.start with a FormRequest built from params.serviceId and params.editMode, then returns Unit straight away. That start extension launches SubmitFormCoroutine in viewModelScope, so the scope passed to the effect is never used. The effect also ends before the form is loaded, and the work's lifetime belongs to the view model, not to the screen's effect. I want the effect to be a real suspend (CoroutineScope) -> Unit that builds a StateSyncCoroutine with the view model and the same FormRequest, then invokes it with the given scope. This awaits the work and ties it to the caller. I prefer this over keeping start and wrapping it, because start's own launch would still detach the work.

With start gone, its FormRequest import in the other file goes too. I still need to check that nothing else calls start or relies on that viewModelScope launch. The completion parameter stays in the constructor but is still unused. A test should confirm that the effect suspends until the form state is ready, that it receives the route's serviceId and editMode for both new and edit modes, and that cancelling the supplied scope probably stops the load.